Parental control does not follow the account. Logging in as a profile with an 18+ rating, or changing the rating in settings, does not change which content asks for the PIN. Ratings on guide entries probably fail to parse, so the lock cannot compare them anyway. The PIN dialog's limits also come from the wrong config values: the number of wrong PINs before blocking and how long a block lasts should come from the back end's pin-attempt and pin-block settings. The lock should match the profile's rating, and PIN blocking should behave as configured.

After login, AOneAccountProxy stores the profile's parental rating in SettingKey.ageRatingId and ageRatingRank, but it never gives that rating to ParentalControl, which decides whether a rating is blocked. So the profile's rating is recorded in settings without becoming the lock level. I plan to set ParentalControl's level at that same point, from ParentalRating.ContentRating.fromString on the profile's rating id. Because the proxy runs again when the user picks a new rating and the back end returns the updated profile, the lock level should follow that change too.

The other half is the content side. The EPG mapper's rating helper calls ParentalRating.createFromString with the bare rank, such as "12". The parser reads a rating value like FSK12, so a bare number probably does not produce the intended rating, and comparing it to the lock level means little. I'll prefix the rank with "FSK" and keep a null rank null, so entries without a rating behave as before. I still need to check which rank values the back end actually sends and confirm the parser accepts all of them.

The PIN dialog reads its attempt limit from getBatchSize and its block length in seconds from getColumnCount. In CcAppSettings these return scanTimeoutSeconds and longPressJumpFactor, which have nothing to do with PINs. The cleaner fix might be dedicated getters, but the dialog only reads these two methods, so mapping them to pinAttemptsNumber and pinBlockedCounter fixes the behavior without touching the settings interface. I'll add comments saying that only the PIN dialog reads them. Before relying on that, I should check nothing else calls either getter.

For tests, the existing rating-change test in ParentalControlTest should also check the lock itself. As demo with an 18+ profile, an FSK12 rating must not be blocked. After switching to FSK0 and returning home, the same FSK12 rating must be blocked. I'll build it with ParentalRating.Companion.create and the non-adult flag, using the same ParentalControl instance from Components before and after.

A second test covers blocking. Going to parental control with "0000", the first attempt shows "Грешен ПИН", the second must not show "ПИН кодът е блокиран", and the third must. The parental control fragment must not open. The block has to survive the dialog: after going back, waiting for the PinDialog to close and settling, pressing ok again must reopen a PinDialog that still shows the blocked message, since the block time has not passed. That confirms the blocked-until time is stored, not just kept inside the dialog.